The response callbacks that handle failed server replies, such as ApproverRequestCallback and its sibling listeners, all call a shared helper whose name, m_2.A, says nothing about what it does. Anyone reading a non-"200" branch has to open the helper to learn why a true result leads to a user logout. The helper should have a name that says what it does, and every caller should use that name, so the failure-and-logout path can be read at the call site. No runtime behaviour should change.

Today each case in ApproverRequestCallback reads ResponseCode, the message and RedirectScreen from the JSON. When the code equals "200", it posts the payload to one of the view model's LiveData holders: authLiveData gets the whole object, and the validation, config, dashboard and approval holders get the RequestDetails object. Any other code goes to m_2.A(context, message, 1, redirectScreen, "Login"). When that returns true, a new SlidingDrawer logs the user out. The same shape repeats in ApproverResponseCallback, AuthResponseCallback and ExtendedHoursResponseListener, and in further listeners I still need to check.

The problem is only readability. Neither m_2 nor A tells a reader what the call does. From the arguments and how the result is used, the helper probably shows the server message and reports whether the redirect target matches "Login". Because every failure path depends on it, an opaque name makes the logout logic hard to review. I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. That describes both the side effect and the boolean it returns, so the `if` reads as intended.

The repetition across branches invites other fixes. I could fold the five near-identical branches into one local method, or inline the helper into each callback. Both change structure in several listeners at once and could alter behaviour subtly. A pure rename keeps every argument, including the literal 1 and "Login", and every control path exactly as it is. It is the smallest change that fixes the actual complaint. The helper stays in the com.google.android.material.datepicker package. Why it lives there is unclear, and moving it would be a separate decision.

The rename has to reach every caller in the same change or the build breaks. Some files import the class, as ApproverRequestCallback and AuthResponseCallback do, so both the import and each call need updating. Others, like ApproverResponseCallback and ExtendedHoursResponseListener, use the fully qualified name inline and are easy to miss with an import-based search. I'll search for the old name across the whole project, not just the listener package, and update the helper's declaration itself. Any code that reaches it by reflection or string name would also need a look. The comments near these branches describe the behaviour and not the helper's name, so they probably stay accurate.

Since nothing should change at runtime, a test should pin down the existing contract. For each response type, a "200" reply posts the expected object to the right LiveData, which is the whole JSON for the auth case and RequestDetails elsewhere. A non-"200" reply posts nothing. When the helper returns true, which probably means the RedirectScreen is "Login", logout is triggered. Otherwise it is not. Running that against the renamed helper confirms that callers still pass the same context, message, mode and "Login" arguments.